The my-library remote data source for books returns its results as an unclear type, `a0_2` from `j20`, which says nothing about what callers get back. The book repositories are moving to RxJava's `Single`, so this class should return `Single` from its fetch, put and delete calls. That keeps the reactive type the same from the network layer up through the repositories and makes the API readable. Request paths, bodies and parsing should behave as they do now.

Today `BooksMyLibraryRemoteDataSource` imports `j20.a0_2` and declares `getMyLibraryItems`, `putMyLibraryItem` and `deleteMyLibraryItem` as returning it. Each builds a `JsonRequestHelper` against the book users service base URL and ends the chain with `.i { ... }`. `BookReaderRepository`, `BooksRepository` and `FakeBookReaderRepository` are switching their signatures from `a0_2` to `Single` at the same time. The `BooksRepository` doc comment that names the returned types should also say `Single`. If this data source kept the old type, whatever hands its results up to those repositories would no longer line up. I could add an alias to bridge the two names, but that would keep the unreadable name alive. Importing `io.reactivex.Single` directly and using it in the three signatures is clearer.

Nothing about the requests should move. `get` still hits "v1/library" and parses the list via gson. `put` still sends `PutMyLibraryItem(isSample)` to "v1/library/books/$bookId", and `delete` uses that same path. The return types stay bare, with no type argument, just as they are now. I still need to check whether an element type should be spelled out, and whether `.i` on the helper's result actually yields a `Single`. Tests should pin down that put and delete target the per-book path, that put carries the sample flag, that get parses into `MyLibraryBookSingleItem` entries, and that each call returns a `Single` callers can subscribe to.